The live/playback view names its playback state after display or decode concepts, and the play-pause, normal and reverse menu actions call methods whose names don't say what they do. Rename these to reflect playback so the code and its menu test are easier to follow.

The view keeps the current playback state in displayMode and the previous one in prevMode. setDecodeMode writes both fields and resets forwardSpeed, reverseSpeed or both to 128 only for modes 16, 256, 32 and 512. Mode 2 looks like a paused state: the menu test expects 2 after one play/pause toggle, and the draw path only repaints in mode 2. These fields really track play, pause, forward and reverse states, not how anything is displayed or decoded. The same goes for the activity's menu handlers: menu_play_pause calls resume(), menu_normal calls switchToLive(), and menu_reverse calls toggleMode(). I'm renaming the fields to playMode and prevPlayMode, the setter to setPlayMode, and the handlers to togglePlayPause, playForward and playReverse. Behaviour stays the same.

Every reader has to follow the rename. That includes the bit-mask checks (0x220 and 0xF00), the speed-text branches for 32 and 512, resetMode, the Javadoc, and the activity's menu switch. The menu test reads the field directly, so its assertions that the mode goes to 2 and then 16 must use playMode. They should keep pinning that same toggle sequence.